The bean info for EntityCompositionTablePanel exposes too many methods to visual builders and introspection. Among them are the static entry point `main(String[])` and the accessor for the internal composition table. These clutter the method list and invite misuse, so only the panel's real public operations should be listed.

The method-descriptor array that the bean info returns lists six entries: flushComposition, getComposition, getEntityCompositionTable, getEntity, main(String[]) and setEntity(TableRow). The comment says only these, plus any from getAdditionalBeanInfo, are exposed. So anything in the array shows up in tools as part of the bean's API. main is a launcher for testing the panel, not a bean operation. getEntityCompositionTable hands out the inner table component, which is an implementation detail. That leaves four meaningful methods: flushComposition, getComposition, getEntity and setEntity.

The simplest fix is to drop those two calls from the array literal. I leave the descriptor factory methods in place, since other code may still call them, and that needs a look. The surrounding catch for Throwable stays the same. A test should introspect the class and check that the method descriptors do not include main or getEntityCompositionTable but do include the other four.